When the user leaves this fragment and comes back (for example through the back stack), its view is destroyed and rebuilt, but the LiveData observers and the layout's data binding stay tied to the fragment itself. The observers for the out-of-city start and end points, the date, the routes list and the start location can then be registered again on every new view. Route queries and list updates may fire more than once, and callbacks may touch a dead view. Observers and bindings should live exactly as long as the current view.

Right now onCreateView inflates FragmentJtaxi1Binding and sets its lifecycleOwner to the fragment. It then observes outCityStartPoi, outCityEndPoi, outCityDateData, outCityRoutes and startPoi with the fragment as owner. A fragment outlives its view. When the view is torn down and rebuilt, onCreateView runs again and adds a fresh set of observers while the old ones are still active, because the fragment never reaches DESTROYED. Each change to a POI or the date can then call queryRoutes several times. The older routes and startPoi observers also keep writing into bindings whose views are gone.

The fix is to use viewLifecycleOwner as the owner for the binding and for all five observers. The old observers are then dropped when the view is destroyed, and each new view gets exactly one set. One alternative is to remove observers by hand in onDestroyView. Another is to move the registration into onCreate. Both are more fragile, because these observers need the binding, the refresh layout and the adapters of the current view. I also need viewLifecycleOwner to be ready when I read it. Since onCreateView is still running, I'll check that the support library in use allows that access at this point.

The same pattern shows up in the fragments that change with this one. They also move to viewLifecycleOwner, and their cached view lookups become per-view, so I'm applying one rule everywhere. A test should pin down two things. First, after a back-stack pop and a return, one change to outCityStartPoi triggers exactly one queryRoutes. Second, an update to outCityRoutes or startPoi that arrives while the view is destroyed does nothing to the old view.